Degree-to-radian conversions in the actor code are written with the bare literal 0.017453292f, repeated in many places. In WaterInActor it sets the water outflow speed, the spawn point of the water (xx, yy) and where the onSwitch image sits. SwitchActor's startMoving needed a comment to explain the same number. A reader cannot tell at a glance that this value is pi/180, and copies of it could drift apart. The conversions should say what they mean, use the framework's standard degree-to-radian value, and keep the same behaviour.

WaterInActor turns degrees into radians by multiplying by 0.017453292f before each Math.cos or Math.sin call. It does this to build the speed vector from angle (or angle - 90 when kind is 1), to compute yy (and xx when kind is 0) from ang, and to place onSwitch for the waterPipe0 region. The number is pi/180 cut to a fixed number of digits. Nothing in WaterInActor names it. In SwitchActor the only clue is a comment saying what it is. The math works, but the meaning rests on the reader recognising the digits, and a typo in any one copy would be easy to miss.

libGDX already provides MathUtils.degreesToRadians, so I will use it and import com.badlogic.gdx.math.MathUtils here. A private constant per class would still leave the value defined in more than one place. Math.toRadians works on doubles, but these expressions are float math wrapped in (float) casts. Replacing only the multiplier keeps every expression the same shape. I am also keeping Math.cos and Math.sin, not switching to MathUtils.sin and cos. Those probably use table lookups with their own precision, which could change positions and speeds slightly. This change should only name the constant.

Precision is the edge case to think about. degreesToRadians is derived from the framework's float PI, and it may not be bit-identical to the literal in the last place. At angle values like 90 or 270, cos may come out as a slightly different tiny value near zero. That does not matter at game scale. The kind == 1 path subtracts 90 before converting, and that offset stays as it is. SwitchActor.startMoving gets the same substitution, and its explanatory comment can go because the constant now explains itself. SwitchActor will also need the MathUtils import if it does not already have it. Other classes probably still contain the same literal, so a project-wide search is worth doing.

A test should pin down that the results match what they were before, within a small tolerance. For kind 0 and kind 1, at angles such as 0, 45 and 90, it should check the speed components against V times cos and sin of the old literal conversion. It should also check xx, yy and the onSwitch position for the waterPipe0 case. For SwitchActor, the body's linear velocity after startMoving should equal mSpeed times cos and sin of angle, within the same tolerance.